When an access token expires, the auth interceptor refreshes it and resends the request, but the refused 401 response stays open while the retry goes out. When the refresh itself fails, or the retry path gives up, the interceptor hands OkHttp null instead of a response or an error. Callers should get a clean retry, or an ordinary I/O failure they can handle.

In `AuthTokenInterceptor`, a 401 leads into the synchronized block. If `accessTokenStore.accessToken` still equals `cachedAccessToken`, the code calls `useRefreshTokenToFixLogin` and proceeds again on the same chain, but the first response is never closed. Its body keeps the connection and resources held. So I close the response inside that branch, right before the refresh and resend. I leave the other branch alone: when another thread has already replaced the token, the 401 goes back to the caller unchanged and must stay open. The two exit points that now yield null are the fallback after the "should be impossible" log and the refresh failure handler. Returning null from an interceptor is not a usable result for OkHttp, and callers cannot tell what went wrong.

I rethrow the caught `e` at the first exit. At the second, I throw it as an `IOException`, wrapping it if it is not already one, because OkHttp expects interceptors to fail with I/O errors. The existing rule stays as it is: `clearToken()` runs only for an `HttpException` with code 400 or 401. Tests should check that the first 401's body source is closed and that exactly two responses pass through. They should also check that a refused refresh fails the call with an IOException and clears the token.